The screens check different Haki flags before mirroring tracking events into the in-app event list: debugTracking, debugMode, isDebug, trackingDebug. That makes it hard to turn the list on or off consistently. All screens should honour a single switch. The callback's generic supertype should also be stated correctly.

In TemplateDetailCallback, the back flow resolves the "scTemplate_BACK" placement. It appends the event to HakiTracker.events and refreshes HakiTracker.adapter only when Haki.debugTracking is set. The sibling template-detail classes check the same Haki.debugTracking field, while the saved-template handler and the fragments gate the same mirroring on differently named Haki fields. So whether an event shows up in the list depends on which screen fired it. The cleanest fix is to point every one of these checks at one field, Haki.trackingEnabled. Aliasing the old names to each other would keep the scattered vocabulary alive. The old fields probably need removing or a look for remaining readers.

While I'm in this class, its superclass lf.h_2 is used raw even though it implements kf.a_2<kotlin.Unit>. I parameterise it as lf.h_2<kotlin.Unit> so the types line up. A test should confirm that the back flow adds "scTemplate_BACK" exactly when trackingEnabled is true. It should also check that a null adapter is tolerated.